The KPI data pane, and the meter pane that extends it, are typed against the generic extended-chart data pane. The panes they actually build are table-data panes, so the type is looser than it should be. The code also carries unchecked-warning suppressions on populate and update. The declared type should say what the pane really is, so that subclasses and callers get the table-data contract and no suppressions are needed.

Right now KPIMainTypeDataPane holds its inner pane as an AbstractExtendedChartDataPane, and createDataPane returns that type. The default builds a KPIReportDataPane, and MeterMainTypeDataPane overrides it to return a MeterTableDataPane. Both populate and update carry @SuppressWarnings("unchecked"). I read that as the generic base type leaking into raw calls. I plan to narrow the field and the factory's return type to AbstractExtendedChartTableDataPane, which is probably the more specific base those report and table panes extend. I still need to confirm that KPIReportDataPane and MeterTableDataPane really sit under it, or createDataPane won't compile.

Narrowing the return type is a break for any subclass override. The meter pane has to move to the same return type in the same step, and I should look for any other subclass that overrides createDataPane. Once the type is concrete, the unchecked suppressions on populate and update should no longer be needed. I'll drop them and check that the compiler stays quiet. The same cleanup fits AbstractMainTypeStylePane and the map data pane, which drop their suppressions too. A test should pin down that the KPI and meter panes still populate and update their chart's data config through the new type without changing behaviour.